The order-handling code in CommonContentViewerActivity is hard to read. After a video order succeeds, the background runnable parses the order response and builds download items, but its locals have misspelled or meaningless names: a response string with a typo, generic temp element names, a capitalized local that reads like a constant. It also keeps a duplicate album id read from the same element. The delayed-finish handler shares a name prefix with member fields. I want these names cleaned up and the redundancy removed, with behavior kept exactly as it is. That will make later work on the order flow safer.

Today, when the JavaScript message matches the video order-success string and mType is TYPE_VIDEO, the activity starts a RequestOrderRunnable. It then creates an anonymous Handler that calls finish() after 1500 ms. The runnable sends the order request through HttpRemoteRequest.sendRequest and logs the response. If the response is non-empty and its code tag is "0", it decodes startUrl, takes the query part after the "?", splits it on "&", and pulls out the album "id". It parses the XML with ElementX, walks result/data's children, and for the child whose id matches refreshes the album info. It then builds a URLItem for each updatefiles child.

The problem is naming, not logic. The handler is called mHander. That is a typo, and the "m" prefix makes a local look like a field. The response string is xmlResponde, also misspelled. The decoded URL is urlDecoder, which names a tool rather than the data, and its split result is urlDecoderArr. The loop elements are tempE and tempE2. Album_URL looks like a constant. Inside the match branch the code also reads tempE's "id" a second time into aId, even though idStr already holds that same value from the same element.

I'll rename along the lines of what each value is: finishHandler, xmlResponse, decodedUrl, urlParams, albumElement, fileElement and albumUrl. I'll drop aId and pass idStr to setAlbumId. This is safe because both come from getChildText("id", "") on the same element with nothing mutating it between the two reads. I'll also drop the (ElementX) casts on v.get(i) and v2.get(j). The vectors are already declared as Vector<ElementX>, so the casts add nothing.

I considered extracting the URL-parsing block or the per-file URLItem construction into helper methods. That would change the structure and make the edit harder to review as purely behavior-neutral, so I'm limiting it to renames and the duplicate read. I'm also leaving alone things that look questionable but would change behavior. These include the Looper.prepare() call in a background thread, the unchecked substring when "?" is absent (pos+1 becomes 0, which takes the whole string), and the handler being created without an explicit looper.

For edge cases, the reassignment of decodedUrl to its own substring has to stay in place, just as urlDecoder was reassigned before. returnXMLCode.equals("0") still dereferences a possibly null value, and that stays as it is. The delayed message must still be sent on the same handler instance it was obtained from, so I must rename both uses consistently. All the renamed identifiers are locals inside one method or one anonymous callback. Nothing outside this file should reference them, though a quick search for xmlResponde and tempE elsewhere is cheap and worth doing.

There's little here for a unit test to catch beyond compilation. If a test exists or gets added for the order flow, it should check a few things. A response with code "0" and a matching album id should produce URLItems whose album id equals that id, whose cname comes from the album element, and whose id, name, size and download URL come from the file elements. Non-matching albums should produce nothing. An empty response should skip parsing entirely. On the UI side, the activity should still finish about 1500 ms after the success message.